The voice-message frame animation misbehaves. Calling setFrames a second time appends the new frames to the old ones, so both lists play back to back. When the animation is stopped, the view keeps whatever frame it was on instead of going back to the rest icon. Only the latest frames should play, and stopping should restore the normal image.

Right now FrameAnimationHelper keeps one AnimationDrawable in a val and adds frames to it on every setFrames call, so the old frames stay in place. The existing comment even states that calling it twice plays both lists. In stop(), the animation is halted and the weak targetView reference is cleared, but the view's image is never reset. The user sees a frozen mid-animation frame. Clearing the frames in the existing drawable would be awkward, so I plan to make animation a var and give setFrames a fresh AnimationDrawable before the frame loop. Any view that still holds the old drawable keeps it until it is attached again. That probably needs a look where attach sets the drawable.

In stop(), before clearing the reference, I set normalDrawable on the target if it is still an ImageView. I use safe calls so a collected view or a missing normalDrawable does nothing. For detachFrom, I only note that VoiceAnimHelper.stopAnimation already restores the rest icon. Tests should pin down three things: two setFrames calls leave only the second list's frames, stop() puts back normalDrawable, and stop() with no target or a collected target does not crash.